The blob identifier type currently lives in its own `rapi.blob` subpackage, apart from the rest of the blob API. Consumers such as the web application layer need a single place to get blob types from. This file should import `BlobId` from where it now lives so it still compiles.

This file imports `BlobId` from `com.e1c.g5rt.appengine.application.server.rapi.blob.BlobId` and uses it next to `BlobIdDecodeException` from the `rapi` package. `BlobId` is moving: it becomes a type nested in `BlobApi` inside `rapi`. The new `BlobOperations` interface in the web app already refers to it as `BlobApi.BlobId`, so every user of the old path has to follow. Nothing in this file uses the type differently, so only the import changes. I keep the simple name `BlobId` through the nested import rather than writing `BlobApi.BlobId` at each use, which keeps the body unchanged.

Other files that import the old `rapi.blob.BlobId` probably need the same one-line fix, and I need to check whether `BlobIdDecodeException` stays where it is. I also need to confirm the nested type is public and static. The compiler is the real check here. A test that builds a `BlobId`, encodes it and decodes it again would show that the move left its behaviour unchanged.